Cancelling an upload into a vault does not stop the transfer from reading the file. When the file goes through the vault document import path, the content is still read in full after the user cancels. The plain cloud upload already stops reading on cancel. Both paths should stop reading the content once the upload is cancelled, so cancelling takes effect promptly.

In UploadFiles there are two ways a file gets uploaded. The upload method wraps file.getDataSource() in CancelAwareDataSource with a supplier that returns the cancelled flag, so reading stops once onCancel runs. importFile passes the raw file.getDataSource() straight into vaultDocumentRepository.importFile. It only checks cancelled after the import object comes back and gets assigned to running. So the whole read of the content can finish before the cancel is noticed. I also need to check what the running import's own cancellation covers. The fix is to give the import the same wrapped source.

I am pulling the wrapping into one private helper, cancelAware(UploadFile), which both paths call. That way the cancel behaviour cannot drift apart again. I considered wrapping inline a second time but rejected it. The existing check on cancelled after importFile stays as it is, as a second layer. A test should set cancelled (through onCancel) while the repository reads the source, and expect reading to stop rather than continue to the end. It should do this for both the import and the write path.